The Kotlin screens and services that read and write preferences (settings view model, settings activity, the Firebase messaging service, the new first-run guide) cannot reach the preference key names they ask for. They go through PreferenceKeys.Companion, but the key constants are private, and some of the names they use (for the refresh rate, the developer-options flag and the stored database version) do not exist under those names. Kotlin code should be able to name every key directly on PreferenceKeys. Every key must keep its current stored string so existing users' preferences stay valid.

Today PreferenceKeys holds every preference key as a private static final String, from tokenRequestKey and firebaseIdKey through the notify_* flags, the settings keys and lastUpdatedTimestampKey. The only outside entry points near them are DATABASE_VERSION and getTripOptionsKey, which returns allowBannedRoutesKey. Kotlin callers write PreferenceKeys.Companion.notifyBoKey and similar. Kotlin resolves PreferenceKeys.Companion to the nested class of that name, not to a field, so those references do not find the keys. Even with that fixed, the constants are private and cannot be reached.

A second problem is naming. The callers use names that match no field. SettingsViewModel asks for refreshFrequencyKey, but the field is settingsRefreshFrequencyKey. SettingsActivity asks for debugModeKey, which is stored as "showDevOptions", and for dbVersionKey, which is stored as "databaseCurrentVersion". Any fix has to answer to those exact names and still produce the strings already on users' devices.

I will make every key public and let Kotlin reach it the only way it can here, as a plain static field on PreferenceKeys. Callers then drop the .Companion segment. I will add three alias fields, dbVersionKey, debugModeKey and refreshFrequencyKey, that hold the same literal strings as their counterparts. I could instead put the keys on the nested Companion class, but the class comment should then explain why PreferenceKeys.Companion.x is not what it looks like from Kotlin, and the plain field path is simpler. I could also rename the callers to the existing field names. That touches more call sites, and the aliases read naturally where they are used: the settings screen calls it a debug mode and a db version. Getters like getTripOptionsKey would work too. They would also work in the Kotlin `when` branches of onPreferenceChanged, though plain fields read more cleanly there. I will add a comment above the aliases that explains the Companion issue, so nobody brings the .Companion form back.

The key risk in the aliases is drift. dbVersionKey, DATABASE_VERSION and databaseCurrentVersionKey must all stay "databaseCurrentVersion". debugModeKey must equal showDevOptionsKey, and refreshFrequencyKey must equal settingsRefreshFrequencyKey. If any of them diverges, a screen writes a preference that another part of the app never reads. Types matter as well. SettingsActivity writes the database version as the string "0" through putString, so every reader of that key probably needs to read a string too. That still needs checking wherever the version is read, since a getInt on a string value would fail at runtime. In onPreferenceChanged, the `when` over refreshFrequencyKey compares against the string the listener receives. Because the alias carries the same literal, changes saved under the settingsRefreshFrequency name still match.

Beyond this class, each Kotlin caller drops .Companion: SettingsViewModel, FCMWeBusService, SettingsActivity and IntroActivity, which imports PreferenceKeys and records the first start and consent. Other files probably use the same pattern and need the same edit. Java callers already in this class are unaffected, because widening visibility does not change how existing Java code compiles. The nested Companion class probably stays, since other code may still depend on it. I should check whether it also declares keys that now duplicate these fields.

A test should pin down the stored strings. Each alias should equal the field it shadows, and a few representative keys, such as favouriteStopsKey as "Fermate Preferite" and removeAdsKey as "remove_ads", should keep their literal values. A small Robolectric or instrumented check could then write each settings preference under one name and read it back under its alias. Compiling the Kotlin modules is itself the main check that every PreferenceKeys.x reference resolves.